When a download's connection drops, DownloadService still marks the item as completed, shows "Download completed", and broadcasts a success. The item is then never retried, and the user is told a broken, partial file is fine. A failed download should be reported as failed, and it should be left waiting so that the next start of the service retries it.

Today `completedDownload` always sets the item's progress to 2, saves it through `dbConnect.updateItemDownload`, shows a "Download completed" toast and sends `ACTION_SUCCESS_DOWNLOAD` with the index and size. The cause is in TaskDownload: it catches the IOException and then carries on as if the download had succeeded. So the service cannot tell the two cases apart. I am having the task record that it failed and expose this through `isFailed()`. The service then branches on that. A failed item goes back to progress 0, the same waiting state an interrupted download is in, so the existing restart path picks it up again. I prefer this to adding a separate failed state, which the UI and the resume logic would then have to learn.

On failure the toast reads "Download failed :\n" plus the name, and no success broadcast goes out, so listeners never count a partial file. The decrement of `currentDownload`, the removal from `listTasks` and `popDownload()` run in both cases, so the queue keeps moving. A test should serve a connection that drops partway through. It should then check that the row returns to progress 0, that the latest toast is the failure text, and that no success intent was sent.